The source evidence record now uses shorter field names (uri, sourceKey, documentId, mediaId, mime, size, orientation), but the source probe still builds it with the old names. It has to match the new names so the module compiles again and the probe's results stay the same.

SourceProbe finishes by building a SourceEvidence with named arguments: originalUri, stableKey, document, mediaStoreId, mimeType, sizeBytes and exifOrientation. The record's fields are being renamed to uri, sourceKey, documentId, mediaId, mime, size and orientation, so every named argument here has to follow. authority, displayName, width, height and sha256 keep their names. I'm only renaming, not changing any values. The key still comes from stableKey(authorityValue, document, type). size still gets observed, the byte count actually read, not the resolver's SIZE. The digest is still hex-encoded and kept only when availability is AVAILABLE. The uri argument is passed type, which is unclear to me, but it is outside this rename so I leave it alone.

Other places that build SourceEvidence or read these fields probably need the same update, and I still need to check them. A test should confirm that size reports the bytes actually read and that sha256 is null unless the source is available.